The downloaded-music repository still follows the old data-source contract: an untyped `delete(Object, …)` and `setTableName`/`getTableName` hooks that mean nothing for a file-backed source. It should match the renamed, Music-typed contract the other music sources use, so the build stays consistent and the intent stays clear.

Right now `DownloadedMusicRepository` extends `MusicLoader`. It overrides `delete(Object data, Callback)` and casts to `Music`. It also carries empty `setTableName(String)` and `getTableName()` overrides. It reads files through `MusicFileNames.parseMusic(file, 1)`. The data-source layer is moving to a typed `Music` contract with `cancel(String)` and `cancelAll()` as lifecycle hooks. The file-name parser entry point is becoming `parseMusicFile`. The cached and activity repositories and `LocalMusicSource` are being moved the same way. So this class has to move as well, or it stops compiling against the new base.

I'll re-parent it onto the shared file-backed base that the sibling repositories are moving to, rather than patching `MusicLoader` in place. Then the path-matching removal logic lives in one place. The signatures follow directly: `delete` takes `Music`, and the two table-name hooks become empty `cancel(String)` and `cancelAll()`. They stay no-ops, since there is nothing to cancel for a local directory scan. Format type 1 must stay unchanged so parsing matches the audio-dir entries.

A test should confirm that `delete` still routes to `removeDownloadedMusic`, that the listing parses audio files with type 1, and that the module builds.